The circular countdown progress bar misbehaves in several ways. Its outline and progress line ignore the colours configured for them and take on values derived from the inner fill colour list. Setting the progress can only keep it the same or lower it, so after `setProgress(0)` a later `setProgress(1)` is refused. With 30 of 60 values on a 360° sweep, the arc does not cover half the circle. A running timer keeps going after the view is removed from its window. Each part should keep its own colour, progress should move freely within its limit, the arc should match the values, and removal should stop the timer.

Today the attribute-reading code resolves `circleColor` from `inCircleColors` for the current drawable state. It then reuses that same list to set `outLineColor` and `progressLineColor`, with fallbacks of `0x00000001` and `0x00000002`. Any outline or progress colour set earlier is overwritten, and when no state matches, both lines become fully transparent. The fill colour should be the only value resolved from that list, so I will drop the two extra assignments and let the outline and progress line keep their own colours. The test should check that the outline's pixel near the top edge has the outline's colour, not something derived from the fill.

`validateProgress` clamps the requested value against the shared static `progress`. That means a value passed through `setProgress` can never be higher than the current one. Once it drops to 0, nothing brings it back up. The comment says as much, but this is clearly not the intended behaviour of a setter. The sensible upper bound is the shared limit `Num`, and negative values should still become 0. I will clamp to `Num` and keep the lower bound. A test should set 0, then 1, and read back 1.

In the animator's update callback, `curValues` is computed as `360 - (currentAngle / angleScale)`. The animated value is already the angle. Scaling it down again and mirroring it against 360 probably makes the arc drawn from `curValues` disagree with the values the caller set. Storing the animated angle directly should make half the values sweep half the circle. Before relying on that, I still need to check that the draw code treats `curValues` as an angle. To pin this down, I will use 1000 ms, a 360° sweep, a maximum of 60 and a current value of 30. I will idle the main looper past the animation and sample one point on each side of the ring: one should show the progress colour and the opposite one the base ring colour.

Finally, nothing stops the countdown when the view leaves the screen. The timer can keep running and hold on to the view. Overriding `onDetachedFromWindow` to call `stop()` after the super call is the simplest hook and matches the existing `stop()` used in teardown. A test should attach the bar to an activity's content, start it, remove it, and confirm `isStart()` is false.